The app lifecycle tracker no longer compiles against the current presenter and preferences code. It still imports and drives the old source repository presenter and sets its view by assigning a property. It subscribes with an observer class that no longer exists, and it reads the practitioner's display name through an outdated preferences call. The view interface it implements now requires the shared BaseView callbacks for progress, empty state, messages and retry, and the tracker does not provide them. The tracker needs to build and keep working as before, so session analytics properties and credential fetching still happen.

The tracker implements AccessCredentialsView. Today it gets its presenter from the activity component's featureApiProvider, assigns `view = this`, and calls fetchCredentials. It imports SourceRepository from the presenter package, subscribes the backend config observable with `presenter.BackendConfigObserver()`, and builds first_name and last_name from `SessionPrefs.loadDisplayName`. Those names have moved across the project. The credentials presenter is now AccessCredentialsPresenter, and its view is set through `setView`. The observer inner class is now `BackendConfigSubscriber`, and the display-name getter is now `getPractitionerDisplayName`. AccessCredentialsView probably extends a BaseView that requires showProgress, hideProgress, showEmptyState, hideEmptyState, showMessage and showRetry. Other screens such as the title bottom sheet and DiseaseActivity are being given some of these overrides.

For the import, I alias AccessCredentialsPresenter as SourceRepository. That keeps every existing reference to SourceRepository in the file valid without renaming usages throughout. A full rename would be clearer but touches more lines for no behavioural gain. Calling setView rather than assigning the property suggests the presenter now exposes a setter method instead of a Kotlin-visible property. I match that and don't add a property to the presenter.

The tracker has no screen, so the BaseView callbacks get empty bodies. Showing a toast or a dialog from a lifecycle callback would be wrong. A short comment says why they do nothing. showMessage takes a nullable String here; that signature needs a look against the interface. The display-name logic keeps its behaviour: it strips "Dr. ", splits on spaces, takes the first part as first_name, then fills last_name, and drops any further part. The existing comment example still holds. The blank check and the read now use the same getter, so the two stay consistent.

A test should confirm the tracker still compiles against AccessCredentialsView. It should check that session properties get speciality, first_name and last_name from the stored display name, including one with the "Dr. " prefix and more than two words. It should also check that the BaseView callbacks are harmless no-ops when the presenter invokes them.